Building InputDialog or SelectDialog from only a context and a theme leaves them unusable. Confirming the input dialog fails because no confirm listener was ever set. The select dialog is handed no list before it is created, so it probably cannot even open. Both dialogs should work when made this way. The input dialog should close cleanly on confirm, and the select dialog should open showing an empty list and close on cancel.

The two-argument constructors of InputDialog and SelectDialog set neither a listener nor data. In InputDialog, the confirm branch dismisses the dialog and then calls onConfirmListener.onConfirm with the text. With no listener that call fails on a null reference, after the dismiss has already run. SelectDialog declares selectList with no initial value, and its own comment says onCreate passes selectList to SelectAdapter as it stands. In this case that is null, and the adapter probably fails when it asks for the item count during layout, though I still need to check SelectAdapter to be sure.

I'll keep the existing order of dismiss first, then the callback, and simply skip the callback when onConfirmListener is null. For SelectDialog I'll initialise selectList to an empty ArrayList rather than adding null checks inside the adapter, so an empty list flows through the normal path. Since an empty list offers nothing to pick, a null pick listener is not reached there. I'll update the constructor comment to say this.

The test logs in to get an activity and builds each dialog with R.style.dialog. For the input dialog it types text, clicks confirm, and expects the dialog to be gone. For the select dialog it measures and lays out the RecyclerView, expects zero children, then clicks cancel and expects it closed.